When a parent bean name is set, the prototype bean generator ignores the requested bean class. The resulting child definition silently takes the parent's class. Child prototype definitions should use the given class and still inherit the parent's other settings, so callers get beans of the type they asked for.

In makeBeanDefinition, a non-null parentBeanName makes the builder start from BeanDefinitionBuilder.childBeanDefinition(parentBeanName). beanClass is never applied on that branch, and the existing comment says as much: the merged definition takes its class from the parent. The other branch is not in the hunks. The shared code then sets the prototype scope and returns builder.getBeanDefinition(). A caller who passes a specific class together with a parent therefore gets an instance of the parent's class.

I plan to call setBeanClass(beanClass) on the finished definition just before returning it. That covers both branches in one place, so the child branch needs no separate fix. I'll also reword the comment. On the non-child branch this is probably redundant, but it should be harmless if that branch already uses the same class. A test should create a child definition whose class differs from the parent's. It should check that the bean class is the one passed in, the scope is still prototype, and the parent name is kept. Other callers that relied on inheriting the parent's class still need a look.